If the Japanese tokenizer cannot be built in the background, for example because its dictionary fails to load, any caller of the blocking tokenize method waits forever. That caller's thread is stuck for good. Callers should instead get an empty token list back once initialization has ended in failure, so they can carry on.

Right now the background task on the single-thread executor builds a new Tokenizer and sets tokenizerReady. If the constructor throws, the Throwable is only logged, and tokenizer stays null. tokenizeWhenReady loops with Thread.sleep(20) for as long as tokenizer is null. It catches and logs the interrupt exception, so even an interrupt cannot end the wait. After a failed build the loop never exits. If it somehow did, tokenizer.tokenize would throw a NullPointerException. I'll add a volatile tokenizerFailed field, set it in the catch block, and make the loop also stop when it is true. The method then returns an empty ArrayList when tokenizer is still null. I use volatile because the field is written on the executor thread and polled on the caller's thread.

Returning an empty list rather than throwing keeps the return type and the contract simple for callers that already handle no tokens. Probably the callers deserve a look anyway. The test should fake the Tokenizer constructor throwing with a Robolectric shadow and assert that tokenizeWhenReady returns an empty list. It should run the wait on a separate daemon thread with a timeout, because the loop swallows interrupts.